When the BSE switch admin request gets a response the app cannot parse, the progress dialog just closes and the error is only logged. The user has no idea whether the switch order went through, so they may place it again. They should be told to check their orders before retrying. The request should also go to the API over HTTPS instead of plain HTTP.

In `doInBackground`, the URI is built from a fixed base plus `Config.BSESwitch_Admin_api` and posted with `DefaultHttpClient`. I switch that base to the `https` scheme, and nothing else about the request changes. The result is parsed later, and the catch around that parsing calls `Progress.DismissDialog()` and logs "Error parssing Result". Nothing reaches the user. By then the server may already have acted on the switch, so the outcome is really unknown.

I'm not retrying automatically or showing a generic failure. Either one could push the user into a duplicate order. Instead I show an `AlertDialog` built on the existing context `c`. It has a "Could not confirm the order status" message that tells them to check their orders, and a neutral OK button with no listener.

One thing still needs a look: `c` must be a live Activity when this runs, or `show()` can throw. A test should feed in a malformed response and check that the dialog appears after the progress dialog closes. It should also check that the request URI uses https.